Redundant casts clutter the code in this class and the related switch-configuration classes. They cast values that generic collections and iterators already return with the right type, and they trigger compiler and IDE warnings. The code should read cleanly and compile without these warnings, with no change in behavior.

In this class, the protocol lookup casts the element taken from switchDataList to ACCSwitchProtocolConfigBean. The slot loop casts the result of z.next() to String, even though z is declared as Iterator<String>. The iterator's type already guarantees what that cast asserts, so the cast only adds noise and warnings. switchDataList is probably also declared with ACCSwitchProtocolConfigBean as its element type, and I still need to check its declaration. If it turns out to be a raw List, dropping the cast would not compile. Because the change only removes casts on already-typed expressions, nothing changes at runtime: the same objects are assigned and the same branches run.

I am doing the same cleanup across the sibling classes rather than adding @SuppressWarnings. Suppression would hide genuine unchecked warnings later. Needed casts on raw Vector or HashMap values stay, while redundant ones such as a cast to Object or a doubled String[] cast go. A clean compile plus the existing behavior tests for slot listing and the protocol search are enough to confirm nothing moved.